The flow mapper that turns stored data into challenge progress, high scores, upgrades, statistics and achievements is hard to read. Its output collector is called "upstream" although values flow into it, the challenge branch uses cryptic local names (one set of completed challenge ids is called "stars"), and the top level is a bare 125 typed separately from the level count the challenge screens use. I want names that say what each value is, and a single source for the challenge level count so the clamp cannot drift from the UI. Mapping behaviour must stay exactly as it is.

FlowStateMapper is a FlowCollector that holds a target collector and a stateIndex. Each emit picks a branch by stateIndex. Branch 0 reads Preferences and builds ChallengeProgress. Branch 1 unwraps DataStore states. Branch 2 reports whether a list is non-empty. Branch 3 maps high-score rows to triples. Branch 4 defaults a null count to 0. Branches 5 and 6 build upgrades and statistics, using defaults when no row exists. The last branch lines achievements up with AchievementDefinitions.ALL. Every branch hands its result to the collector it was given. That collector is named upstream, and the KDoc says the same. In flow terms it is the downstream side, since values are pushed into it, so the name points readers the wrong way.

Branch 0 has the worst names. p is the preferences. best is the highest level reached, falling back to 1 when the key is missing. stars is the set of completed challenge ids parsed from a comma-separated string, with nothing to do with a star rating. The clamp uses a literal 125 while the challenge screens have their own level count. If one of them changes, stored progress gets clamped to a range the UI no longer shows.

My plan is to rename the property and both constructor parameters to downstream and fix the KDoc to match. In branch 0, p becomes preferences, best becomes highestLevel and stars becomes completed. The upper clamp bound will use CHALLENGE_LEVELS from the ui.screens package instead of a second literal. The existing comment still describes the range as 1..125, so the constant is probably 125 and behaviour should not move. I need to check its value before relying on that. Importing a UI-package constant into a data-layer mapper is a layering smell. Moving the constant into the domain model would be cleaner, but that touches more files than this cleanup needs, so I'll reuse the existing constant and leave the move for later.

Other things need checking. upstream is a public val, so any code that reads it, or any call site passing it as a named argument to either constructor, has to be updated. The secondary constructor takes a repository it never uses. I'll keep it so callers don't change. The renderer and board view are getting similar renames in this cleanup: paints named for what they draw, the selected-index fields renamed to a count label, and Color.WHITE instead of -1 for the dark stage colour. Those should be checked for leftover references too.

The edge cases in branch 0 must survive the renames. A missing level key gives 1. Stored values are clamped, so 0 becomes 1 and anything above the maximum becomes the maximum. The completed string drops non-numeric pieces and collapses duplicates, so "3,,x,7,3" becomes {3, 7}, and a missing key gives an empty set. The other branches only change which collector name they call, so their output should be identical. Branch 1 still throws on FinalState and fails on read-error or uninitialized states.

A test should build the mapper with stateIndex 0 and a collecting downstream. It should check level 1 for an absent key, 1 for a stored 0, and the maximum for a stored 200, matching the range the challenge screens show. It should check the parsed set for "3,,x,7,3" and for a missing key. Quick checks on branches 2, 4 and 5, covering empty versus non-empty lists, a null count giving 0, and a null row giving default PlayerUpgrades, would confirm the rename left the value path unchanged.